The looper code uses several names for the same queue operations: empty check, start, take next task, release after handling. The launcher, stopper, runner and queue implementations disagree, and the group's looper list name is unclear. Everything should share one consistent vocabulary.

Right now the launcher walks `group.looperList`. Under `synchronized(looper)` it checks the `taskCoordinator.isEmpty` property and fills free slots with `poll()` until `runningCount` reaches `maxTasks`. Elsewhere, the same operations are called `isQueueEmpty`/`schedule`/`dequeue`/`complete`/`awaitIdle`. I'm settling on one scheduler interface with `isIdle()`, `start()`, `nextTask()` and `enqueue(task)`. `LooperGroup` exposes its loopers as `subLoopers` and gains `resume()` to start each queue. I could leave aliases for the old names, but that would keep two vocabularies alive. So I'm renaming the call sites outright: the launcher, `LooperStopper`, `TaskRunner` (now `execute` and `enqueue`), and the queue implementation. Any remaining callers of the old names probably exist and still need a look.

The launcher's logic should not change. The count still rises before launch, and the fill loop still breaks when `nextTask()` returns null. Note that `isIdle()` in the queue implementation only reports whether the queue is empty. It does not report whether tasks are still running.

A test with a fake scheduler should pin down three things: no more than `maxTasks` launches at once, filling stops on null, and `enqueue` runs after the handler finishes.